The description input on the common page accepts text of any length, although it should hold at most 64 characters. The shared page frame (loading dialog, event handling, error retry, confirm dialog) also creates its own view model and runs fixed behaviour. So the page cannot share one view model instance with the frame or supply its own handling. Both need fixing.

Today PageContent calls CommonContentView with the CommonViewModel type argument, and the frame gets the view model itself. The page only sees that instance inside the content lambda, so it cannot hand the same instance to a dialog effect, an event collector or the retry, cancel and confirm actions. I will have the page get its own CommonViewModel with viewModel() and pass it in as vm. Then dialogEffect, events, onRetry, onCancel and onConfirm can be built from that one instance. Another approach would be a wider generic hook inside CommonContentView, but explicit parameters keep each page's wiring visible where it is used. The profile page moves to the same form, and every other caller of CommonContentView probably has to move with it. I still need to check where DialogDisposerEffect, commonContentEffect, retryAction, cancelAction and confirmAction live.

The text field's onTextChanged writes whatever arrives straight into getDescInput(), with no limit. It will go through tipTextHandler(vm), which keeps at most 64 characters. That covers pasted text longer than the limit as well as typing. The character count under the field reads from the same input, so it should never go past 64. Tests should check that input longer than 64 characters is cut to 64. They should also check that retry, cancel and confirm reach the same view model instance the content lambda receives.